The home list screen has a panorama scan button, but tapping it does nothing. A user who wants to start a panorama scan has no way to reach the panorama setup screen from the home list. Tapping the button should open that screen.

MedicalListViewActivity already inflates a layout that has a view with id activity_main_listview_panorama_bt. In its view setup it finds the pull-to-refresh frame and the list view, then calls setPtrFrameInfo, but it never attaches a listener to the panorama button. That is why the tap is dead. PhotoPanoramaActivity already exists as the entry point: it takes the magnification and then launches ScanningActivity. So the home screen only needs to start it. I'll register a plain click listener next to the other view lookups and have it start PhotoPanoramaActivity with an explicit Intent. That means importing android.content.Intent. No extras are needed, because the rate is typed on the next screen.

The end-to-end tests depend on this hop. ScanningTest and the new Steps helper click activity_main_listview_panorama_bt and then wait for PhotoPanoramaActivity. UploadAgainTest reaches the scan screen the same way. A test should pin down that tapping the button brings PhotoPanoramaActivity to the front, and that the scan flow continues from there.